The store and location APIs in the base network module have been reworked, and LocaleManager no longer fits them. Store lookups now take the retail code and language directly. The nearest-store lookup takes the list of store refs and uses the shared current location. Retail code and language come from LocationUtil without a Context. Network failures can arrive as a throwable that is not an Exception.

LocaleManager should keep refreshing the country's store list and choosing and saving the nearest favourite store, both in the step-based flow and in `applyinBackground`. Any failure, including these new network throwables, should still report false and never leave a caller waiting.

LocaleManager refreshes stores in two places today. One is the runnable that reports through `stepCompletion`; the other is `applyinBackground`. Each builds a `KompisRequest` with `RequestUtil.getStoresRequest(mContext, mRetailCode, mLanguage)` and hands it to `StoreService.getStores`. If the returned list is successful and non-empty, each calls `getNearestStore(mStoreList.getStoreRefList(), mCurrentLocation, true)` and saves the result through `AppConfigManager`. `applyinBackground` also fills `mLanguage` and `mRetailCode` from `LocationUtil` calls that take `mContext`. Both paths wrap the work in `catch (Exception e)`.

The service layer has moved on. `StoreService.getStores` now takes the retail code and language directly, so building the request here is redundant. `getNearestStore` takes the plain `getStoreRef()` list plus the flag, and no longer takes a location. Going by the comment in FavouriteStore, the current location is probably kept centrally, in `IkeaLocationManager`. The `LocationUtil` getters no longer need a Context. I'll switch both call sites to these forms and keep the existing success condition unchanged. That condition checks for non-null, `isSuccessful()`, and a non-empty store ref list before anything is saved.

Failures are the subtle part. The reworked network path can raise `IkeaNetworkRequestThrowable`. Since it has to sit beside `Exception` in a multi-catch, it probably does not extend Exception. If it escapes the step runnable, `stepCompletion.callbackDone(false, …)` is never reached and the step waits forever. So both catches need to name it alongside `Exception`. I prefer that to catching `Throwable`, which would also swallow Errors that ought to crash loudly. I also prefer it to wrapping the throwable inside `StoreService`, because other callers presumably rely on seeing it. In `applyinBackground` the catch only prints the stack trace, as it does today, so no `FavStoreChangeEvent` is posted and the cache is not updated on failure.

A few loose ends need a look once this compiles. Here `mCurrentLocation` is no longer read by the nearest-store calls, so its remaining use should be checked. The `KompisRequest` and `RequestUtil` imports may become unused. Other callers of the old `getStores(KompisRequest)` and `getNearestStore(..., Location, ...)` need the same move; FavouriteStore is one of them. The empty-list branch should still leave the saved favourite untouched, as the comment promises.

Tests should pin down four things. When `getStores` throws the network throwable, the step callback receives false exactly once. When the store list is empty or unsuccessful, the callback receives false and `saveFavStore` is never called. A non-empty list makes `getNearestStore` receive the store ref list, and its result is saved and reported as true. On the background path, a thrown network throwable produces no bus event and no cache update.